The catalog's background tasks and click handlers are full of leftover noise. They copy fields into locals, call getClass() only to force an early null check, and read the "kofi" JSON key and throw the result away. This makes the code harder to read and maintain. It should read plainly, with the same behaviour.

In CatalogTask.run, the activity field is copied into a local, and activity.getClass() is called before the thumbnail load and the details parse. The comments say this throws a NullPointerException early when activity is null. In the details branch, json.optString("kofi", null) runs and its result goes nowhere. The same patterns appear in DialogClickListener, TrackTask, ReviewTask, ButtonClickListener, ActivityTask and GameInfo. None of them carry meaning: the locals just mirror fields, the getClass() calls only guard against null, and the discarded optString has no effect.

Removing them means reading the fields directly. One thing does change. A null activity would now fail later, at its first real use, instead of up front. In LOAD_THUMBNAIL, that could be after a download has already started. Activity is probably never null here, but I should check how these tasks are built. A test should confirm that thumbnail caching and the parsed details fields (title, author, description, release_date, license) are unchanged.